The sticker pack storage code and its test helper still talk to the reactive library through short, unclear names like f.a.h_2 and methods a() and b(). They should use the library's real public types and methods, so the storage chain stays readable and the test helper keeps compiling as the production classes move over.

Today the Host test helper stores a pack by casting the result of StickerPackInserter's a(response) to f.a.h_2 and calling a() on it, which subscribes and waits for the pack and sticker inserts. StickerPackInserter, StickerStoreFunction, EmptyOnErrorFunction and ErrorToSingleFunction all implement f.a.o.c_2 with an a() method. I am moving them to io.reactivex Function with apply(), and the streams to Single, Completable and Maybe. Because of that, the helper has to call apply(response), cast the result to Single and call blockingGet(). The insert only runs when the Single is subscribed, so blocking on it keeps the helper's purpose: the pack is in the database before the test goes on.

I am widening storePack's throws clause from IOException to Exception. StickerPackInserter's apply declares no checked exception, and blockingGet can surface a storage error. I am keeping the raw Single cast to match the inserter's untyped return. A test should still confirm that a stored pack, with its tray icon and one sticker, can be read back afterwards.